The avatar screen has no way to actually generate an avatar. Its view model only holds the initial UI and event state, so a user who picks a face and a style gets nothing back. The screen needs a call that sends the face and the chosen style to the avatar service and reports the outcome: the avatar on success, or a readable error when the service returns nothing or fails. The initial states should also build correctly against the current state classes.

Right now `AvatarViewModel` creates `uiState` and `eventState` with positional constructor arguments, `AvatarStylesState(5, null, false, null)` and `AvatarState(false, null, 5)`. There is nothing that calls `repository.generateAvatar`. The positional arguments are fragile. In the other view models I'm touching, the same kind of initial state is now built with named arguments such as `success = false`. So I'll switch these to `AvatarStylesState(enabled = false)` and `AvatarState(success = false)`. That probably means the other fields have defaults now, which I still need to confirm in the state classes.

For generation I'm following the pattern used by `runGalbeRio` and `getCrypto`. The coin check and the dispatcher choice stay with the caller. The documented contract is that the caller has already checked coins and calls this on IO. For that reason I use `postValue` and not a direct set. `generateAvatar(request: AvatarRequest)` passes the request along with a bearer header, which I keep in a companion constant `AUTH_TOKEN` as a placeholder value. A non-null result becomes `AvatarState(avatar = it, success = true)`. A null answer becomes an error state with "Something went wrong". Any exception is logged under the tag "avatar_generation" and turned into an error carrying `e.message`, or "Unexpected Error Occurred" when the message is null. I need to add imports for `Log` and `AvatarRequest`.

Callers in the avatar screen still need a look so they actually invoke this from an IO coroutine after the coin check. A test should cover three cases. A successful answer posts the avatar with `success` true. A null answer posts the generic error. An exception without a message posts the fallback text. In every case exactly one value reaches `eventState`.